Manual control is unreliable once a firmware update has run in the same session. After a flash, unlocking manual control and sending stick values should still put a MANUAL_CONTROL message on the link. Its axes must follow MAVLink: pitch on x, roll on y, throttle on z, yaw on r. Otherwise the vehicle receives swapped or missing stick input.

Two things seem to go wrong after the firmware update server finishes a flash. Manual control probably stays blocked or loses its target link, so unlocking it sends nothing. Separately, ManualController.sendManualControl likely fills the msg_manual_control fields in the wrong order, with roll and pitch swapped relative to MAVLink's x (pitch) and y (roll). I want to fix the mapping where the message is built rather than reorder arguments at call sites, so every caller gets the MAVLink meaning. I also want unlocking to work whatever state the flash left behind. I still need to check which other callers rely on the current argument order.

The test sits next to the flash test in this class and reuses the simulated nanopix board. It calls unlockManualControl, then sends 400, 30, 100 and -200 and waits up to 2000 ms for a MANUAL_CONTROL packet. It unpacks the packet and checks x, y, z and r as -200, 100, 400 and 30. Because all four values differ, any swapped axis fails the test, and a missing packet fails it too.